Closing a tab from the tab list should leave the tab the user is looking at in place, whether the closed tab sits before or after it. Recreating the activity within the same process, as on rotation, should bring back the same open tabs once each, with the same tab selected and its page intact.

The tab-deletion test opens two extra tabs, deletes the first row, and then checks only the list size and that the last tab is at index 1 of HelpFragments.list. It never checks which tab is shown afterwards, and it never deletes a tab that sits after the current one. I want it to cover both cases. With four tabs, deleting row 0 must leave three, with the previously current tab still returned by tab(). Then I select row 1 from a fresh tab list and delete row 2. assertTabs(2, 1) should hold, and the selected middle tab should still be current.

The restore test stops once the saved tabs reload. HelpFragments.list and the grid lists are static, so a same-process recreate probably finds them already filled. The grid loop in MainActivity has the same problem and now inserts saved entries only when the list is empty. After controller.recreate(), I expect assertTabs(2, 1) and example.org still current. The code that rebuilds tabs on create still needs a look so it does not append a second set.